Nothing in the clock tests checks that a same-day (当日) shift with its clock-in moved onto its clock-out time is refused. Such a shift lasts no time. We want a test proving that saving it shows "结束时间必须大于开始时间" and keeps the user on the time-choosing screen.

The existing tests check which clock-out time type a saved shift gets, but none covers a shift of zero length. The message "结束时间必须大于开始时间" says the end must be strictly greater than the start. So the equal-times case is the boundary worth pinning: an off-by-one (≥ instead of >) would let it through. I still need to look at the validation itself to confirm how it compares the times. I only add a test, so if the app already refuses this, nothing else changes. If it doesn't, the test will expose that.

The test opens the clock, goes into 仓储部排班, and waits for 排班制. It opens the shift editor and taps the first shift's clock-in time, which starts at 08:00 and ends 当日 20:00. It sets the TimePicker to 20:00, confirms, selects 周六 and saves. It then asserts two things: the refusal message appears, and topName() is still ClockChooseTimeActivity. That second check proves nothing was saved and the screen didn't close. The 当日 setup matters, because a 次日 end at the same clock time would be a valid overnight shift.